The guarded lambdas that build a value from an input each call their factory through a different type and method name. Examples are `create`, `compute` and `apply` on `Observer4`. They should all share one factory abstraction and one call, so the behaviour stays consistent and callers can pass any of them the same factory.

Right now `GuardedInitializer` holds its `factory` as an `Observer4` and produces its value with `factory.create(input)`. That call sits after `preAction.get()`, inside the try/catch that sends `failureValue` to `errorSink` before rethrowing. `LensCallbackTask` uses `compute`, and `ResultHandler` and `MappedPostingLambda` use `apply`. The sibling lambdas are moving to `Source2` with `wrapValue`, so this class has to move too. If it doesn't, the constructor signatures stop matching what their call sites will pass. I'm changing only the field type, the constructor parameter, the local variable and the one call. I'm not adding an adapter that keeps `Observer4` around, because that would leave two factory abstractions side by side.

The ordering stays as it is: `preAction` runs first, and on a throw `errorSink` receives `failureValue` and the exception propagates. Whatever builds a `GuardedInitializer` probably still passes an `Observer4`, so those call sites need a look. A test should pin down that `wrapValue` receives `input`, and that a throwing factory makes `errorSink` get `failureValue` before the exception escapes.